The Amazon Pay checkout session repository implementation no longer matches its interface. The interface declares that caching and clearing the session return an empty Void result, but the implementation returns a different empty type. Loading the session token also reads the wrong field from the stored entry. The implementation should build against the interface and return the stored token.

Right now `cacheSession` and `clearSessionCache` in `AmazonPayCheckoutSessionRepositoryImpl` are declared as returning `MinneResult<Nothing>`. Each body wraps the cache setter in a try block to get a `MinneResult<Unit>`, then turns success into an empty success, so callers only learn success or failure. The `AmazonPayCheckoutSessionRepository` interface declares both methods as `MinneResult<Void>`, so these overrides do not match it. `removeSessionToken` and `saveSessionToken` are declared the same way in the interface and probably need a look too. Separately, `loadSessionToken` maps the loaded data with `data.value`. The token is probably exposed as `token` on that data type, so I want the transform to read that. A stored entry with no token should still give a success holding null.

`PaymentRepository` is moving its empty results to `Nothing?`, so the codebase is not consistent on this. Still, this interface says `Void`, and the implementation has to follow the contract rather than edit it. I only change the return types, not the try/catch wrapping. I still need to check that the empty-success conversion in these bodies produces a `MinneResult<Void>`, probably with a null payload. Tests should pin down three things. First, a throwing setter comes back as a failure from both methods. Second, clearing sets the cache to null. Third, `loadSessionToken` returns the stored token, or null when there is none.